The compiler and IDE flag redundant casts across the codebase. In this part-key comparator, for example, the result of `IntegerUtil.parseInt` is cast to `Integer` even though it already is one. These warnings hide real ones. The code should compile without them and sort keys exactly as it does now.

The comparator strips the first two characters of each key and parses the rest as a base-10 integer with `IntegerUtil.parseInt`. It casts the result to `Integer` before calling `intValue()`. Since `intValue()` is called on the result directly, and another caller assigns it straight to an `int`, `parseInt` probably already returns `Integer`. That makes the cast pure noise. I drop the cast and keep the explicit `intValue()`. Nothing about parsing or ordering changes. A null return or a malformed suffix fails the same way with or without the cast.

The same cleanup applies elsewhere: casts on typed iterators, `toArray` with a typed array, `getStringProperty` results, and the `parseInt` cast in the axis shift code. Each should be checked to confirm the declared return type already matches before the cast goes. A test should pin down that "ab12" still sorts after "ab3" and that equal suffixes compare as zero.